The adapter's callback and receiver types are separate top-level classes with unclear dollar-sign names, such as SAAdapter$PeerListListener and SAAdapter$CapexReceiver. They read badly and don't look like they belong to the adapter. Callers who search for peers, request peer authentication or open a service connection have to import and implement these odd standalone names. I want them to be proper members of SAAdapter, so callers write SAAdapter.PeerListListener, SAAdapter.PeerAuthListener and SAAdapter.ConnectionIdListener. The search, incremental-update, authentication and connection results they report must stay exactly as they are.

Right now findPeerAgents, requestPeerAuthentication2 and the connection method take listener parameters typed as SAAdapter$PeerListListener, SAAdapter$PeerAuthListener and SAAdapter$ConnectionIdListener. They build receivers from SAAdapter$CapexReceiver, SAAdapter$PeerAuthenticationReceiver and SAAdapter$ConnectionReceiver. Those are standalone types whose names only imitate nesting. The receivers reach back into the adapter for things like peerListeners and the supported-device lists, so they belong inside it. I'm moving all of them into SAAdapter: the three listener interfaces as public nested interfaces, and the four receivers as static nested classes extending ResultReceiver.

I'm keeping the receivers static and passing the adapter in explicitly. I'm not turning them into inner classes that capture the enclosing instance. CapexReceiver already takes the adapter as a constructor argument, and IncrUpdateReceiver does the same. That keeps the constructor signatures the call sites use, and avoids quietly tying receiver lifetimes to an adapter reference in a new way. The listener interfaces become public because outside code implements them.

The behaviour has to carry over exactly. CapexReceiver acts only on code 102; anything else logs "Unknown result code". A Size of 0 reports 1793 with an empty list. Otherwise it picks the device source by framework version: getSupportedDevices2 below 2, and the accessories unwrapped from getSupportedDevicesV22 from 2 up. An empty device list also reports 1793. A service matches only if it shares a capability bit, has the same trimmed profile ID ignoring case, and has the opposite role. No match gives 1794, and any match gives 0 with the list. IncrUpdateReceiver unmarshals one SAAccessoryV2 from the byte array under "android.accessory.device.extra.Accessory" and always recycles the Parcel, so I need to import android.os.Parcel. It builds the key from the profile ID plus "_1" for role 1 and "_0" otherwise. It maps 105 to status 1, 106 to 2 and anything else to -1, then calls onPeerUpdate if a listener is registered under that key.

There are a few edges worth knowing while moving code. IncrUpdateReceiver uses only the first service, so an accessory with an empty service list throws. PeerAuthenticationReceiver reads resultData without a null check. It reports 1548 for CERT_TYPE 1 and 1547 otherwise, with 0 as the last argument. ConnectionReceiver passes the ID from "android.accessory.consumer.ServiceConnectionId" on 100 and null on 101. I'm not changing any of these behaviours in this step; they're worth a separate look. CapexReceiver reads SAAdapter.instance.frameworkInfo into a local that isn't used, next to the static VersionInfo.getFrameworkVersion call.

Other files need updating in the same change. Every caller that implements or references the old dollar-sign types has to switch to the nested names. The old standalone type files probably need deleting so there aren't two sets of listeners. The place that creates IncrUpdateReceiver and registers it with the framework also needs a look to confirm it uses the nested class. I'll search the project for every "SAAdapter$" occurrence before finishing.

Tests should pin down that the move changes nothing observable. For CapexReceiver, fake the supported-device lists and check the 1793, 1794 and 0 outcomes, including the role and trimmed-profile-ID matching. For IncrUpdateReceiver, check the "_1"/"_0" key choice and the 105, 106 and other-code status mapping. Also check the 1548/1547 split in PeerAuthenticationReceiver, and the ID-versus-null outcomes in ConnectionReceiver.